The renderer still calls helpers by their old names: the surface-thread check, the error reporter, and the render queue's apply step and item list. Those helpers have since been renamed across the project, so this class should use the current names and keep behaving as it does now.

In GameSurfaceRenderer, three spots use old names. The GL setup path calls ThreadChecks.assertOnSurfaceThread. The draw path calls sceneHolder.renderQueue.flush and then reads sceneHolder.renderQueue.queue. The end-of-draw report uses ErrorReporter2.report. The project is moving to checkSurfaceThread, ErrorReporter, applyPending and objects. FrameLoop already calls renderQueue.applyPending, but the drawables still use the old thread check and reporter. So I rename the references in place and leave the logic alone. The pending count is still read and drawn, the report still fires only when DebugFlags.enabled is false, and the thread check still runs after the GL null test and before the GLState lock. Adding shims for the old names would keep two vocabularies alive, so I won't.

The comment above the queue still says "After flush". That wording is probably worth updating to match applyPending. I still need to look at the other files that are not yet converted so the build compiles. A test only needs to confirm that frames draw the queued items and that an off-thread call is still rejected.